When paying through WeChat, the app sends the order to the server, and once the order returns it should hand off to WeChat. The payment test only checks that the server got the payment. It should also confirm that the app moved on without failing.

Right now PayTest drives shouldOverrideUrlLoading with "pay:wx:50|mobile:" plus the mobile number, then waits until server.pay.payments has one entry and checks the amount and the user. That proves the request reached the server. It does not prove the client handled the reply. If the order data came back bad, the app would probably show the "获取微信数据失败" toast, and the test would still pass. So I want to pin down what happens after the round trip.

I'll add a wait, through ShadowDialog.getLatestDialog(), until the latest dialog is no longer showing. That dialog is probably the progress dialog shown while the order is fetched, and it closing means the reply was handled. Then I'll assert that the latest toast is not the WeChat data failure text. Comparing with "获取微信数据失败".equals(...) keeps the check safe if no toast has appeared yet. This needs the ShadowDialog import. The existing payment assertions stay as they are.